There are two XPath wrappers in the codebase, an old one under commons.xml.xpath and a newer one under commons.xpath, and callers mix them. montarProcEventoCTe in PropagacaoUtils still uses the old one. It should use the one XPath class the rest of the code is converging on, so the old wrapper can eventually go away.

Today montarProcEventoCTe builds a br.com.fenlenix.commons.xml.xpath.XPath from each of eventoCTe and retEventoCTe. With it, the method checks the root using boolean(/eventoCTe) and boolean(/retEventoCTe), and throws IllegalStateException when the root is missing. Elsewhere, DFe now takes a commons.xpath.XPath directly and wraps it as XPath(xp.byteArray, false), and the integrator code and TipoDoc also import commons.xpath.XPath. That leaves this method as one of the stragglers on the old class. The fix is to switch both fully qualified constructor calls to br.com.fenlenix.commons.xpath.XPath and keep the same ByteArray argument. I keep the fully qualified form rather than adding an import, because I'm not sure whether this file already imports some other XPath.

What needs checking is behaviour. getValue("boolean(...)") has to keep returning a non-null "true" or "false" string. If it returns null, the !! throws. The root tests may also need the new class to handle namespaces the way the old one did, since real CT-e events carry a namespace. Rows further down the method that read values from these objects need the same check. A test should feed real namespaced eventoCTe and retEventoCTe payloads and assert that the assembled proc is produced. It should also assert that swapped or wrong roots still raise the same IllegalStateException messages.